The timer instructions screen forgets the user's choice. Whenever its view is created, it switches back to "Show Again" and overwrites any stored "don't show" preference. If someone has opted out of the instructions, that choice should stay selected and saved.

In onCreateView, after initializeGUI attaches the click listeners, the fragment unconditionally calls ShowAgain_textView.performClick(). That listener stores show = true and dont-show = false. So every time the view is created, the selection is forced to Show Again and the preference is rewritten. initializeGUI already restores the stored state, but that restore runs before the listeners exist, so it gets overridden. The trouble is the hardcoded click, not a missing restore.

Rather than removing the click entirely, I keep it, since it is what drives both the visual selection and the preference write through the listeners. I only choose the target from PreferenceUtils.gettimer_Setting_Dontshow(mContext): DontShow_tetView when that is set, otherwise ShowAgain_textView. A fresh install with no stored value still defaults to Show Again. A test should set dont-show, recreate the fragment's view, and check that Don't Show stays selected and that the stored preferences are unchanged.